The push-to-talk touch handling on the Intelligent Assistant screen is out of step with the rest of that screen. It reaches the press-to-speak button, the tip area and the input field through single-letter view names whose meaning is unclear. It reports recognizer failures through a message helper the other assistant handlers no longer use. For any unexpected mode it hands the touch to an unrelated drag module. It should use the same views and toast-style error reporting as the other assistant handlers, and unknown modes should simply not consume the touch, so the screen builds and behaves consistently.

This listener switches on a mode. In mode 0, pressing the speak button sets `isListening`, records the start time, clears `recognizedText`, changes the button label to the release-to-send string, hides a tip container and starts a fresh `SpeechRecognizer`. If starting fails, it reports the error and resets the label. ACTION_CANCEL resets the label and cancels recognition. Mode 1 clears focus on the input field and hides the soft keyboard, then returns false. It does all of this through `activity.viewBind.b`, `.c` and `.g`, names whose meaning is unclear, and through `showMessage`. The activity now exposes a typed `viewBinding` of `ActivityIntelligentAssistantBinding`. Its sibling handlers (`SpeechErrorTask`, `VoiceRecognitionListener`, `IntelligentAssistantClickListener`) already address `btnPressToSpeak`, `edit`, `tvTip` and report through `showToast2`/`showToast`.

I will map the views by role: the speak button label goes to `btnPressToSpeak`, the hidden tip container to `clTip`, and the input field to `edit`. The recognizer error goes through `showToast2`, as in the other handlers. The `else` branch currently calls `BaseDraggableModule.a` on a cast target, which makes no sense for this class. `initListener` only registers modes 0 (on `btnPressToSpeak`) and 1 (on `rvMsg`). Returning false there is the honest default: the touch stays unconsumed and the view's own handling proceeds. It also drops the `BaseDraggableModule` import. I'm not adding a mode for dragging, since nothing asks for it.

Everything else stays as it is: the recognizer lifecycle, the string resources and the main-looper check with `KeyboardHideTask` on the other path. I should still check that `showToast2` takes a plain string on the activity's base class.

A test should pin down these behaviours. A press on the speak button shows the release-to-send label and hides `clTip`. A cancel restores the press-to-speak label. A recognizer start failure toasts the message and restores the label. A touch on the message list clears focus on `edit` and returns false. An unrecognized mode returns false without throwing.